Search results and several other screens call a helper class named `b.y.t` through overloaded methods called `a` and `b`. This makes it hard to tell which call parses people, which builds a search request, and which sizes grid cards. These helpers should have clear, descriptive names and a proper home.

In `SearchResponseHandler`, the people tab (`mediaType == 2`) turns the response into a list with `b.y.t.a(response, fragment.pagingScrollListener, fragment.searchPreferences)`. The same `t.a` name is an overload that elsewhere builds a request from url, id, preferences and context. A separate `t.b(fragment)` returns the card size for `MediaGridAdapter`. Because the overloads differ only by argument count and type, readers and callers can't tell them apart. The movie and series branches beside it already use named parsers, `MovieParser` and `SeriesParser`, and people parsing should read the same way.

I'll give each helper a distinct descriptive name in a named utility class under `app.util`. The people parser becomes `AppUtils.parsePeople`, used here instead of the `b.y.t.a` call. The request builder and card-size helper get their own names. Every caller has to move together, or the build breaks. That covers `SearchResultCallback`, `DiscoverResultsFragment`, `MediaOverviewFragment`, `PersonFragment`, `AddToListActivity`, `UpdateMediaWorker` and `WebApiTest`, and other callers probably need a look too. Behaviour should not change. `WebApiTest` should keep checking that a fetched people search parses to "Celia Voss" with the same known-for titles.